The account server's requests always go to the compiled-in host, so a host stored at runtime (the "baseHost" preference) is ignored. Requests should be able to go to that host instead. Their cookies should still be chosen by the URL the caller passed.

Right now `CSMasterAsyTask`'s background work builds `new URL((String) params[0])` straight from the caller's string. It then calls `setCookie` with that same string, so the address and the cookie lookup can never differ. A subclass that wants to send Constant URLs to another host has nowhere to step in. I also want the k=v&k=v builder `prepareParam` reachable from outside so a GET helper can reuse it for query strings. That means making it public rather than copying its logic.

I'm adding a protected `resolveUrl` hook that returns its input unchanged. Only the URL that is opened goes through it; `setCookie` keeps the raw `params[0]`. That way the cookie stays keyed on the URL as given, and the base class behaves exactly as before. A subclass can rewrite the host prefix, for example when a stored baseHost replaces `Constant.HOST`. A test should check that the base task opens the unmodified URL. It should also check that an override changes only the connection target, not the cookie chosen.